The layout code of the schedule edit/display dialog (OW0050ScheduleEditDisplayDialog) writes every GridBagConstraints anchor with an explicit int cast, for example "(int) GridBagConstraints.WEST". These constants are already ints, so the casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the cast matters. I want the anchor assignments in this dialog written plainly, with no cast. The on-screen layout must stay exactly as it is: the same anchors, insets and grid positions for every component.

In the dialog's component setup, each block builds a fresh GridBagConstraints, sets an anchor and, in most blocks, gridx, gridy, sometimes gridwidth or gridheight, and insets, then adds a component to a panel. Examples are pnlLumpRefund, numEndModifyObjectNo, ctrlCur, numRate, btnRowAdd, ctrlScheduleExpansion, pnlFooter, pnlButton, ctrlLoanNo, pnlStatus, pnlLenders and pnlHeader. The anchors use NORTHWEST, WEST, EAST and NORTHEAST, and each is wrapped in "(int)".

The cause is plain. The anchor constants on GridBagConstraints are declared as int, and the anchor field is an int. Casting an int to int is a no-op, so static analysis flags every one of these as a redundant cast. The casts probably came from a layout generator or a mechanical conversion, but that does not matter here. What matters is that they add noise and produce warnings without changing anything.

The fix is simply to drop the cast and assign the constant directly. I considered two broader rewrites. One is a small helper that builds constraints. The other is switching to the baseline-relative or line-relative anchors such as LINE_START. Both would change more than the task asks for. LINE_START in particular behaves differently under right-to-left component orientation, so it could shift the layout. Keeping the exact same constants guarantees identical compiled values and identical behaviour.

There are no real edge cases because the value assigned is the same int. I still need to check that I only touch anchor lines. The surrounding gridx, gridy, gridwidth, gridheight and insets settings stay exactly as they are, including odd-looking values like the 11 right inset on ctrlScheduleExpansion and the 55 left inset on ctrlCur. I also need to sweep the whole file so no casted anchor is left behind, and check whether other casted constants, such as fill values, exist elsewhere in the file. If they do, they probably deserve the same treatment for consistency, but that still needs a look. I should keep each file's edit purely mechanical.

Nothing else has to change. This is not an API change, no callers are affected, and the imports stay the same because GridBagConstraints is still used. The trailing comment about controlling the row add and row delete buttons, and the code after it, remain untouched.

For testing, behaviour is what needs pinning down. A test could build the dialog, or at least its panels, and check the GridBagLayout constraints for a few representative components. It should confirm that pnlLumpRefund and pnlStatus keep NORTHWEST, btnRowAdd keeps EAST, ctrlScheduleExpansion keeps NORTHEAST, and the rest keep WEST, along with their insets. Beyond that, a clean compile with the redundant-cast warnings gone for this file, plus a quick visual check of the dialog, should be enough to show the layout is unchanged.